Network listeners registered through NetworkListener can never be released. Each wait screen and each Netty reconnect attempt leaves a callback registered with the system, which keeps delivering events to callers that are already gone. Callers need a way to stop listening to a callback they added earlier. The wait screen should stop listening when it is destroyed, and the socket should stop listening once it has reconnected.

Right now requestNetworkStatus wraps the caller's NetworkEvent in an anonymous ConnectivityManager.NetworkCallback and hands it to requestNetwork. Nothing keeps a reference to that wrapper, so nobody can ever pass it to unregisterNetworkCallback. Every WaitActivity instance, and every disconnect handled in NettyClientHandler, adds another callback that lives for the life of the process. I could have requestNetworkStatus return the NetworkCallback, but callers think in terms of their own NetworkEvent, and the reconnect handler only has "this" (the event) inside onAvailable. So I'll keep a static ConcurrentHashMap from NetworkEvent to NetworkCallback. I'll fill it before calling requestNetwork. A new removeNetworkStatus(activity, event) will pull the entry out and unregister it. The map needs to be concurrent because reconnect callbacks fire on a system thread while activities call from the main thread.

There are some edge cases. Removing an unknown event, or removing the same event twice, has to do nothing; the null check handles that. WaitActivity may be destroyed before it ever registered, so networkEvent can be null, and ConcurrentHashMap.remove(null) throws. That needs a look, probably a guard. WaitActivity must store its event in a field and remove it in onDestroy. The Netty handler should remove its listener only after the holder for the key exists again. Tests should check two things: a destroyed wait screen leaves no extra callbacks, and the callback added on a socket error is gone after reconnect.